In the form view, a row for a typed-dimension value that no context in the report uses yet (say, project 9 on the staff costs form) cannot take a value properly. Entering a number there should create a fact whose context segment carries that typed value. Forms exist to add data for new coordinates, not only to edit existing ones.

Today `prepareValue` resolves a slice value to a member in a few ways. If it is already a member, it returns it. If it is an explicit QName, it looks up the domain member. Otherwise it falls back to `d.getMemberFromString`. For a typed dimension, that lookup probably only finds members the report already knows, so a new typed value like "9" gives null. The new fact then has no typed member for that dimension. I want to keep the existing lookup first, so reuse of known members doesn't change. Only when it returns null and the dimension is TYPED will I build a member myself. I take the dimension's typed element definition, make an XMLFragment in that element's container and QName, and set its value to the text as a Saxon StringValue. Then I wrap it in an XMLFragmentMember. Explicit dimensions still return the lookup's result as before.

The test opens the sample form on the StaffCostsForm role and edits the "Project 9|Staff cost" cell to 50000. It then checks that the fact list holds that value and that the created fact's context segment contains ">9<".